The base class for our ViewBinding bottom sheets is very hard to read and maintain. Its generic bound, notification builder and helper fields, colour lookup and exception logging all refer to types and calls with short, unclear names that say nothing about what they are. Anyone extending this base class or changing its download-progress notification has to guess what those types do. I want the class to name the standard AndroidX and logging types it actually relies on, so subclasses and the notification code are readable. Runtime behaviour should not change.

Right now BindingBottomSheetFragment is generic over VB bounded by a type called a_2. Its bindingFactory returns that type, and _binding holds it. The notification code keeps an o_2.e_2 builder and an s_2 helper. It builds the notification with o_2.e_2(mContext, notificationChannelId()). The accent colour comes from x4.a_2.getColor. The helper comes from s_2.d(mContext). Any exception is logged through je0.a_2.a.a. From how they are used, these are the ViewBinding interface, NotificationCompat.Builder, NotificationManagerCompat with its from() factory, ContextCompat.getColor and a Timber debug call. None of the names says so, and that is the problem I want to fix.

I'll give each of these its readable library type. The bound becomes ViewBinding, so generated binding classes still satisfy it. The two public fields become NotificationCompat.Builder? and NotificationManagerCompat?. Construction goes through NotificationCompat.Builder(mContext, notificationChannelId()) and NotificationManagerCompat.from(mContext). The colour lookup becomes androidx.core.content.ContextCompat.getColor. The log call becomes timber.log.Timber.d. I use fully qualified names for the one-off ContextCompat and Timber calls so I don't add imports for a single use. I could have added typealiases over the old names instead, but that keeps the unclear names alive wherever else they appear, so I'm naming the real types directly. Other files, such as the search fragment's error log and the text-input colour helper, are getting the same treatment for the same identifiers, so this keeps them consistent.

The notification fields are public vars, so any subclass or caller that reads notificationBuilder or notificationHelper will now see the named types. That code still needs a look to make sure it compiles against them. The chained builder calls (.l, .k, .h, .g, .j) and the other calls on the builder still have unclear names. They have to be checked against the NotificationCompat.Builder API before this will compile, and I'm not resolving them in this pass. The PendingIntent flag selection around the builder stays as it is.

There is little runtime logic to test, since this is a renaming of types. The main check is that the module compiles and that existing subclasses still instantiate with their generated binding factories under the ViewBinding bound. A useful instrumented test would open one such bottom sheet, start the download flow, and assert that notificationBuilder and notificationHelper are non-null afterwards. It should also check that the notification carries the blue_main colour and the expected channel id.